The edit-session methods on editable entities have names that contradict what they do. commitEdit starts an edit, cancelEdit finishes it, and beginEdit2 rolls it back. Every save site reads backwards, which invites misuse. The methods should be named for what they actually do.

Today `IEditableEntity` declares `beginEdit2`, `commitEdit` and `cancelEdit`, and `EditableEntity` implements them as follows. The final `commitEdit` sets `mBeingEdited` and snapshots the entity when its id is above 0. `beginEdit2` copies `mOriginalInstance` back and then calls `cancelEdit`. The final `cancelEdit` clears the snapshot, the original state and the editing flag. Every caller brackets its mutation and `saveWithTimestamps` with `commitEdit`, then `cancelEdit`, and calls `beginEdit2` in the catch. The bodies are correct; only the names are wrong.

I'd rotate the names rather than swap bodies or add aliases. That keeps behaviour unchanged, and each method keeps its current `final` or non-final modifier. The rollback method now ends by calling `commitEdit`, so it still resets edit state after the copy. The main risk is a missed caller. A leftover `commitEdit()` meant as "start" would still compile but would silently skip the snapshot. So I need to update every call site, the interface and the doc comments, and check for any subclass that overrides the rollback method under its current name. Tests should pin down three things: `beginEdit`, a mutation and then `cancelEdit` restores the fields of a saved entity; `commitEdit` clears the editing flag; and `cancelEdit` does nothing when no edit is active.